The device-level tests for the panel screens, covering garage door setup, thermostats, diagnostics and the action picker, press buttons by calling performClick() straight on the view. That skips the real touch path, so any handler that reacts to the touch stream instead of the click callback is never exercised. A control that only works through a real touch would pass these tests yet fail on the panel. I want every tap in these tests to go through the same path a finger does. The assertions should then show what a user would actually see.

Today each of these tests taps a control by looking up the view and calling performClick() on it. Examples are the garage door row txt_id_garagedoorll1, the row1left1 assign/unassign button, garageSerialNum, includeSiren, and the digit and Done keys on the serial keypad reached through the type() and find() helpers. performClick() only calls the view's OnClickListener. It never dispatches a MotionEvent, so nothing reaches onTouchEvent or an OnTouchListener. It also skips the pressed-state changes and any parent that intercepts touches.

That gap is the problem. If a screen attaches its behaviour with setOnTouchListener, or changes its look on ACTION_DOWN, performClick() runs none of it. A test can then pass even though a finger on the panel does nothing, and it can fail on a control that works fine. The tests claim to walk the panel the way a user does, so the tap itself has to be as real as possible.

I'll route every tap through one static helper on PanelDevice, touch(View), which already holds text() and showsExactly(). It should send a down/up MotionEvent pair to the view so the normal touch handling turns it into a click. I'll keep the helper in PanelDevice rather than a private one in each test class, because the same swap is needed in the diagnostics, thermostat, dial and action-picker tests too. One helper keeps the event details in a single place. I considered switching to ShadowView's clickOn, but it still goes through the click path and not a real touch stream, so it doesn't close the gap. Where the change goes in this class: type() calls touch for each digit found by its label, and the Done key is found by the strv_done string. Each row, button and field lookup through findViewById now passes its result to touch. The other test classes change the same way, including G12DiagnosticsTest's click() helper, which keeps its clickable-and-enabled assert before touching.

There are edge cases to watch. A real touch can be eaten by a parent that intercepts events. It can also do nothing on a view that isn't clickable, where performClick() would still fire the listener. Some tests may start failing for reasons that are real, and I should look into each one, not go back to performClick(). The event coordinates must land inside the view's bounds. Under Robolectric, layout may leave the view at zero size, so touch() has to cope with that, probably by aiming at the view's own centre or origin. Whether a pending tap has to be drained on the looper before the click fires is something I still need to check. After most touches the tests continue with device.follow, waitFor or pump, but some do not: the keypad digits, includeSiren and the security action row are checked or followed by another tap straight away, so the existing waiting may not cover that.

The assertions themselves stay as they are. openSetup still shows the first door as unassigned. Assigning still adds door 255 on the panel and switches the button text to strv_unassign_device. Typing "1234567" and Done still stores the serial and shows it in garageSerialNum. Unassigning still finishes the info screen once door 255 is gone. The refused-serial case still ends in a dialog. includeSiren still starts AutomationDeviceList for a result.

What the tests should prove is that each of these flows works through a real touch. touch() deserves a small test of its own. It should show that a view with only an OnTouchListener reacts to it, and that a normal clickable view still gets its OnClickListener through the touch path. It should also fail loudly on a view that can't be clicked, so tests don't pass silently on dead controls.